The education screen can crash when the server returns more hot functions or hot industries than there are medal icons. Each position in the list selects an icon, so extra items have none. The screen should show only as many ranked items as there are icons and render without crashing.

Right now CellEducationPresenterModel walks every item in functionBean.getItems() and industryBean.getItems() and builds a CellPresenterModel with the loop index. The comment notes that the index picks the medal icon. The icon arrays are probably CellPresenterModel.functionResources and industryResources. If the server sends more items than an array holds, the lookup with that index probably goes out of bounds. I'd confirm that in the CellPresenterModel constructor.

I'll cap each loop at the matching array length, so extra items are dropped and the server order still sets the ranking. I could instead wrap the index or add a fallback icon inside CellPresenterModel. But that would show extra rows with repeated or generic medals, which breaks the ranking idea. An empty list or a short list behaves as it does today. A test should feed more items than the array length and check that the presenter list stops at that length with no exception, and that shorter lists come through whole, for both the function and the industry path.